Tapping a matched remote in the infrared TV match-result list does nothing useful: it just re-shows the result page instead of opening that remote's test page with the save control. Selecting a result should take the user to testing it, so it can be saved.

The result list's onItemClick stores the chosen entry in currUniCodeFormat and posts a Message whose arg1 is INFRARED_CURR_PAGE_MACTH_RESULT_SUCCESS. The arg2 is left at 0 and obj at null. In the handler that case only switches to the result page, because there is no list to rebuild. The user is already on that page, so the tap is effectively a no-op. The comment in that case even documents this as intended. The fix is to send INFRARED_CURR_PAGE_TYPE_MATCH_TEST instead, which presumably shows the test page for currUniCodeFormat. I still need to check that the match-test branch reads currUniCodeFormat and does not expect extra data in arg2 or obj.

I don't want a new arg2 convention on the result-success case, since the existing test page already does the job. The stale comment describing the item click goes away. A test should pick the first found result and wait for infrared_tv_test_save_control to become visible.